After the embedded web server in J44WebServer stops and starts again, binding its port can fail while the previous socket is still lingering, so the server does not come back up. The address-reuse option should really apply to the listening socket. A failed bind attempt should also not leave a socket open.

Right now J44WebServer creates the listener with new ServerSocket(mServerPort), which binds right away, and only after that calls setReuseAddress(true). Address reuse has to be set before the bind for it to matter, so as written it does nothing. The retry loop then runs into "address in use" until the old connection clears. A second problem is that a bind that fails inside the constructor gives us nothing to close. I'd rather make that path explicit than depend on what the constructor does internally.

So I'll create an unbound ServerSocket, enable reuse, and then bind to an InetSocketAddress on mServerPort. If the bind throws, I close the socket and rethrow, so the existing SocketException and IOException catches and the retry logic keep behaving as they do now. mServerSocket only gets set after a successful bind, which leaves the null check in the loop condition correct. WebServer has the same pattern and needs the same fix. A test should bind, close, and rebind the port right away, and it should check that mServerSocket stays null when the port is already taken.